When a bill has no picture attachments, the OCR step of its review does not record a clear failure for them. The OCR status and error of such a bill audit should state that there is no attachment, so the review finishes and reports the reason instead of leaving OCR unresolved.

Today `gptCall` in `OcrBillAudit` looks only at the stored `ocr_status`. If it is already SUCCESS and the run is not forced, it returns. Otherwise it goes on to the OCR/LLM call, whether or not `modalPreResult`'s `entryentity` holds any row whose `attachtype` equals this audit's `type`. For a bill with only a text note, nothing records that the picture side had nothing to work on. I want a guard at the very top: if no entry matches the type, set `ocr_status` to `OcrStatus.FAIL` and write `BillAuditResult.toError(AuditErrorCode.NO_ATTACHMENT)` as JSON into `ocr_error`, then return. It goes before the success/forceAll check so that a forced rerun also records the failure. I also need the `BillAuditResult` import.

The helper changes in the related code now reuse preprocessing results, so `modalPreResult` should already be populated when `gptCall` runs. That is worth confirming. Tests should pin three cases. A bill with only "note.txt" ends with runtime status 3, and its attachment analysis holds a single text part. A picture-only bill still OCRs to status C. A mixed bill keeps its normal outputs.